When saving portfolio edits fails, the loading dialog shown during the save stays on screen. This happens both when the server turns the save down and when the network call errors out. The user does see a "save failed" or network-error toast, but the spinner never goes away, so the edit screen is effectively stuck. A failed save should dismiss its loading dialog just as a successful one does, leaving the user free to retry or leave. This should be covered by a test.

The save callback for the portfolio edit screen has two failure paths. `onError` shows a network-error toast. `onComplete` handles a response that is not a success and shows the `save_failed` toast. Neither path calls `hideLoadingDlg` on the activity. The dialog opened when the user tapped save is therefore left up after any failure. I assume the success path already dismisses it somewhere, and I should confirm that while I'm in this code.

The fix is to call `this.activity.hideLoadingDlg()` at the start of both `onError` and `onComplete`, before the toast. I could try moving the dismissal into a shared place, such as the activity before the request or a common base-class hook. But the callback already owns the failure UI for this save, so hiding the dialog next to the toast keeps the change local. It also avoids touching how `CallbackHandler` sequences its calls.

For the test, I'll drive `PortfolioActivity` against the fixture API server. The focus fixture returns one stock, sh600000, and the sort fixture returns `{"message": "failed"}` with no success result, so the server rejects the save. The test waits for the list to show two children, taps the sticky icon on the stock row, and then taps the title-bar save. It waits until `ShadowToast` reports "保存失败" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. The fixture files are shared, so the test must restore both to `{"result": "success"}` in a finally block to avoid leaking into other tests. This test covers the `onComplete` path. The `onError` path gets the same one-line fix but no dedicated test here.